The record-cipher class is hard to read because several names do not match what they hold. A field called "context" is really the negotiated protocol version. Parameters called "protocol" carry the TLS record content type. The 8 random bytes sent ahead of each AEAD record are called a "session counter". In the AAD builder, that same name is used for the record sequence number. A plain RuntimeException wrapper is named as if it were an IllegalArgumentException. I want these names to say what they hold, with no change to behaviour or wire format.

Today the class keeps the negotiated version in a private field named `context`. It reads `context.value` to decide whether an explicit IV is used for TLS 1.1 and later, and it reads `context.major` and `context.minor` when filling bytes 9 and 10 of the AAD. The byte that every encrypt and decrypt entry point passes down as `protocol` ends up in `aad[8]`. That slot is the record content type, not a protocol identifier, so calling it `protocol` invites confusion with the version field. I will rename the field to `protocolVersion` and every one of those parameters to `contentType`. That includes the boxed `Byte` in `encrypt(ByteBuffer, Byte)`, whose type I leave alone.

The worst name is `sessionCounter`. In `encryptAead` and `encryptAeadBuffer` it is an 8-byte array filled from `random.nextBytes`. In the decrypt paths it is the first 8 bytes of the record. In both it is fed into `buildNonce` after the salt from the `IvParameterSpec`. That value is the explicit part of the nonce, not a counter. In `buildAad`, though, the parameter with that same name receives `sequence.getSequence()`, which really is the record sequence number. One name covering two different values is exactly how someone swaps them later. So the local arrays become `explicitNonce`, the `buildNonce` parameter becomes `explicitNonce`, and the first `buildAad` parameter becomes `sequenceNumber`.

I am only renaming and not restructuring. The per-record logic is duplicated between the byte-array and ByteBuffer paths, and it is tempting to merge it. Doing that in the same step would mix a behaviour-neutral rename with real control-flow changes and make review harder. The `iae` locals in the two `ShortBufferException` handlers become `wrapped`. They are RuntimeExceptions with the cause attached, and nothing about them is an IllegalArgumentException. Some comments still say "session counter" or "prepend the counter". I may leave those for a follow-up so this change stays mechanical, but they are worth revisiting.

The things to watch are the places where a stray occurrence could silently bind to something else. There are `context.value` checks in both encrypt paths, both decrypt paths, and the size-check helper near the end. The `removePadding` calls receive the version as their last argument. I need to catch every one. Since `context` is private, a missed reference will fail to compile rather than misbehave, which is reassuring. Parameter renames are different: a missed one inside a method body that still compiles would have to refer to some other in-scope name, and none of the old names survive, so compilation again guards this. Method signatures keep the same types and order, so callers are unaffected and no other files need touching. I should still grep the project to confirm nothing reflects on these names.

Edge cases do not change. The minimum AEAD length check of `8 + TAG_LENGTH` stays as is. The 12-byte nonce layout stays salt then explicit bytes. The 13-byte AAD layout stays sequence, type, major, minor, then a two-byte length. The `packetLen` arithmetic that adds the explicit nonce length is the same expression under a new name.

For tests, the goal is to pin down that nothing moved. A round trip through both the array and ByteBuffer encrypt and decrypt methods for a GCM suite and a block-cipher suite, at a pre-1.1 and a 1.1-or-later version, should still succeed. Decrypt should still reject a record shorter than `8 + TAG_LENGTH`. A known-answer check on the AAD would catch any accidental swap between content type and sequence number: fix the key, IV, sequence and content type, and the ciphertext must stay identical to before.